The watch-face config activities import a Strings helper from several different packages, and the same operations go by different names in each, such as startActivityWithExtra, putNewList, ensureKey and intentWithExtra. This activity should use the one shared helper and its agreed names, so the face configs stay consistent and easy to maintain.

This config activity imports Strings from app.util.common.outline. In its save branch it builds a Face from the JSON, the package name, the service class name and a compressed preview captured with captureScreenshot(false). It then opens FsCategoryActivity through startActivityWithExtra with the key "face". The sibling activities do the same work through Strings classes in other packages, such as shared.common.util.helpers, lib.common.android.util and app.base.text.util, and their method names differ.

I point this activity at app.watchface.util.Strings and call startActivityWithParcelable. That name says the Face goes into the intent as a Parcelable under the same "face" key. I leave everything else as it is: the screenshot flag stays false, and the face ID and service class are unchanged. The old helper classes may still have callers elsewhere, and that needs a look before they can be removed. A test should check that choosing save opens FsCategoryActivity and that its "face" extra holds the Face.